Removing a scheme from the landscape scheme gallery has no test coverage. The existing tests in this class only cover the goods a scheme lists and an item's similar goods. I want a test in which a signed-in user with one saved scheme opens the landscape gallery, taps the card's remove button and confirms the prompt that follows. The test should then show that the card is gone and that the user's scheme list on the server side is empty. This matters because deletion is destructive and is easy to break without anyone noticing.

Right now the class has tests for a scheme's goods list and for similar goods. Nothing drives the landscape gallery, SchemeLandActivity, through deleting a scheme. I'll follow the pattern the other tests use. I sign in with UiWait.signIn and seed exactly one scheme through SchemeManager.getInstance().createShare. I build the activity with Robolectric and wait with UiWait.await until land.adapter.getCount() equals 1, so the load has finished before I touch anything. A fixed delay would make the test flaky.

To reach the remove control I ask the adapter for the card with getView(0, null, land.gallery) and click R.id.iv_remove. The app asks for confirmation first. Its dialog hides the two default buttons and supplies its own confirm view. I have no named R constant at hand for that view, so I look it up with ShadowDialog.getLatestDialog() and the raw id 2131167150. I still need to check that this id resolves to the confirm button in the current build and not to cancel. If it resolves to cancel, the test would fail by timing out rather than pass by accident.

The test should check two things. First, the adapter count drops to 0, again through UiWait.await. Second, the deletion actually reached the backend: listSchemes(1, 5) returns data that, cast to a List, is empty. Checking only the UI could let a bug through where the card is dropped locally but the scheme stays on the server. A fresh phone number for sign-in keeps the account separate from the other tests' data. The new code needs imports for assertTrue, View, List and ShadowDialog, and the class comment should say that it now also covers removal from the landscape gallery.